When a statement that returns a row count (an insert, update, delete or similar) is prepared and then executed, it appears to run twice. Preparing it already sends it to the server to obtain result metadata, and executing sends it again. That can duplicate data changes. Prepared row-count statements should run exactly once, at execute time, while prepared queries keep getting their metadata up front.

In prepare mode the constructor of DRJDBCQueryExecutor sends a query straight away so that a result set exists before execute is called. It splits m_query on the first space and builds query2, with the comment describing it as a SELECT with LIMIT 0. For a SELECT that is harmless. For a statement that modifies data it is not, because no LIMIT makes a DML statement a no-op. The statement therefore probably runs once during prepare and once more in execute. I want to skip the early send when the query is a row-count statement, and I will use DRJDBCCoreUtils.isRowCountResultHelper(m_query) for that check. I do not want to add a second keyword parser here. Such a statement then falls into the existing else branch, which adds a DRJDBCResultSet with no context.

What still needs a look is execute. It has to handle a prepared row-count statement whose result set has no context and give it one, the same way the direct path does. I also need to confirm that the helper copes with leading whitespace, comments and mixed case. A test should prepare an INSERT, execute it once, and check that exactly one row is written and the update count is right. A prepared SELECT should still expose its metadata before execute.